The category popup listener calls the fragment through opaque accessors, `y()` for resources and `X()` for the host activity. That makes the code hard to read and inconsistent with the rest of the fragment code. Those calls should use the standard AndroidX fragment API names, with behaviour unchanged.

In `FragmentSettings`, `onMenuItemClick` stores the resource entry name of the tapped item in `config.value`. This works because each category's menu item shares its name with a string array. When the menu is dismissed, `onDismiss` turns that name back into an array id through `getIdentifier`, using the host's package name. It then reloads `fragment.names`, points the adapter at the new list and notifies it. All of this goes through `fragment.y()` and `fragment.X()`, whose meaning is unclear at the call site.

The fragment class now extends the standard `Fragment` and uses `getResources()` and `requireActivity()` itself. I'll switch to those same calls here rather than wrapping the old names, since any helper would only hide standard API again. `requireActivity()` throws if the fragment is detached, so it matters whether the old `X()` had the same fail-fast behaviour. I'll probably check that. The empty-`config.value` guard stays as it is. A test should check that choosing a category and dismissing the menu still loads the matching array into the adapter, and that dismissing with no selection leaves the list unchanged.